The JSON names table built in app.callbacks.CalibrationAction now works on kotlinx.serialization descriptors and a Json instance. It relies on two small helpers in com.bumptech.glide.e_2 that do not exist yet, so the code cannot compile. One helper looks up the naming strategy that applies to a descriptor. The other records each name for its element index and refuses a name that is already taken. Without that refusal, two elements could silently share one name.

Today e_2 only holds size and duration text and an argument check, yet CalibrationAction already calls e_2.r(serialDescriptor, context). Its imports now point at kotlinx.serialization's SerialDescriptor, SerialKind, JsonNames and Json, so the helpers should take those types directly. For r, I compare descriptor.getKind() against StructureKind.CLASS.INSTANCE and return json.getConfiguration().getNamingStrategy(), or null for any other kind. Enums, lists and maps then get no strategy. I keep these in e_2 rather than inlining them in the Kotlin class because the call site already goes through e_2, and the put-with-check is probably needed at more than one place in the loop.

For b, the map is String to Integer. If the name already maps to an index, I throw SerializationException naming both elements via getElementName and the descriptor. I word the entity as "enum value" when the kind is SerialKind.ENUM and "property" otherwise. Otherwise I put name to index. A likely clash is an alternative name matching another element's lowercased own name in case-insensitive enum mode. The CalibrationAction loop probably still needs a look to confirm every insertion goes through b. Tests should pin down four things: the first insert stores the index; a repeat throws with both element names in the message; the enum versus property wording; and r returning the configured strategy for a class but null for an enum.